Several screens, including the merchant (location detail) screen and the address form, use the binding inputs in ways they don't support today, so those screens don't build. A switch's change handler should be able to refer to the switch directly, and callers should be able to read and set it through `isChecked`. A code-entry input should accept named arguments `preset` and `nextInput`. A form field should return its text through `text()`, empty when nothing is entered. A list choice should record a picked item through `onItemSelected` without firing its own listener.

Right now `SwitchInput` takes `onSwitch` as a plain two-argument function `(SwitchInput, Boolean) -> Unit`, and its value can only be reached as nullable `value`. `CodeInput` declares its constructor properties as `type` and `submitTo`, so named calls with `preset =` and `nextInput =` fail. The form field input has no accessor that turns a null value into a string. The list choice input has no public way to store a selection quietly. The new screens expect all four of these.

I'll change `onSwitch` to the receiver form `SwitchInput.(Boolean) -> Unit`, so handlers can use `isChecked` and other members directly. Wherever the callback is invoked inside the class, the call should probably keep working, because the two function types are interchangeable as values. Existing lambda literals that declare two parameters probably won't compile against the receiver type, so I need to check every current `SwitchInput` caller. `isChecked` reads `value ?: false` and assigns `value`, which matches the `false` start value. For `CodeInput`, I'll rename only the constructor parameters and copy them into private `type` and `submitTo` fields. That leaves the body and `autoSubmit` untouched. `text()` returns `value ?: ""`. `onItemSelected` delegates to `setValueSilently`, so the input's own listener isn't re-triggered by an item the view already reported.

Tests should cover the following. `isChecked` is false before any value is set and reflects a later assignment. A handler passed to `SwitchInput` receives the instance as its receiver. `CodeInput` built with `preset`/`nextInput` still auto-submits to the given click input. `text()` returns empty for null. `onItemSelected` stores the value without notifying the listener.